LayoutNode does not fit the common node type that the rest of the runtime walks when it dispatches global-position callbacks, builds semantics or checks the measure/layout state of the tree. It cannot say whether a measure or layout is pending. It does not track how many globally positioned modifier nodes sit in its subtree, does not fill in node-kind bits, and does not give a semantics configuration. So those passes either skip real nodes or have to rewalk the tree themselves. LayoutNode should serve as that node type and keep this state current.

Right now LayoutNode is a standalone class. insertAt and removeAt only fix up parent and children and attach or detach the child, then call requestRemeasure. requestRemeasure only tells the owner through onRequestMeasure, so the node itself keeps no record that a measure or layout is outstanding. buildCoordinators assigns each modifier node its coordinator, but nothing fills a node's kindSet or aggregateChildKindSet. The chain head and outer coordinator are not published anywhere that a generic traversal could read them.

I want LayoutNode to extend the abstract node base, hz0. The short names there are unclear, but its doc comment spells out what each one means. I'll implement its accessors over the state LayoutNode already has. p() and q() return new layoutPending and measurePending flags, and requestRemeasure sets both. I() is isPlaced, H() is isAttached(), and u() is parent. y() copies the children into a yc1 whose backing array holds at least 16 slots. w() builds an x22 from the semantics nodes (m22) in chain order. It sets g for merge-descendants and h for clear-descendants, lets each node apply its semantics, and returns null when no node is a semantics node. The direction field C mirrors layoutDirection in both attach and setLayoutDirection, so the two cannot drift apart.

For the count of globally positioned nodes (Q), I could walk the subtree whenever a pass needs it. That would mean a full traversal per dispatch, though. Keeping it incremental is cheap, because the tree only changes in three places. insertAt adds child.Q to this node and its ancestors once the child is linked. removeAt subtracts child.Q before clearing child.parent. The walk starts at the parent, so the order with the unlinking doesn't matter. When the modifier changes, I count the qm0 nodes in the new chain, apply the difference from the previous own count, and store the new count. The base helper returns early on a zero delta, so unchanged chains cost nothing.

Kind bits go at the end of buildCoordinators. I walk the chain from the innermost node outward. Each node ORs NodeKinds.of(node) into its kindSet, and its aggregateChildKindSet becomes the union over itself and every node inside it. The ne1 chain gets its head f, which is the first modifier node or the sentinel when the chain is empty, and its outer coordinator d. That cast to oa1 probably relies on every ModifierNode being one, which I should confirm. kindSet is ORed rather than assigned, so any bits already set survive a rebuild.

A few things still need a look. Nothing here clears measurePending or layoutPending, so the measure and layout passes have to reset them, or p() and q() will stay true forever. The inherited P flag, R flag and layout delegate state J.d are not maintained by this class. Whoever relies on them has to keep them current. Any code that still assumes LayoutNode is a root type should keep compiling, but I should check for name clashes with the base's single-letter members. The field I and the method I() already coexist.

Tests should check several things. Q should equal the number of qm0 nodes in the subtree after nested inserts, removals and modifier swaps, at every ancestor. w() should return null without semantics nodes and carry the merge and clear flags when they are present. aggregateChildKindSet should include inner nodes' bits but not outer ones. Both pending flags should be true after requestRemeasure. C should follow setLayoutDirection and attach. The head f should fall back to the sentinel when the chain is empty.